Some screens style their text fields and highlighted text by asking the typography interface for an input style and an emphasis style. Neither name exists there today, so those screens fail to compile. Both names should resolve to the existing body styles, so the screens build and match the rest of the app.

AppTypography already maps many names onto a small set of base styles. Regular body text goes through body2Regular under bodyStandard, bodyStyle and messageStyle. Bold text goes through body2Bold under bodyStrong, bodyEmphasis and emphasisStyle. What it lacks is a plain `input` name for text fields and a plain `emphasis` name, and that is probably what the failing call sites use. The simplest fit is two more default getters in the same pattern. `input` returns body2Regular, because field text reads like body text. `emphasis` returns body2Bold, the same as emphasisStyle. I am not adding new TextStyles, because the call sites only need the names to resolve to the existing look.

Because these are default getters on the interface, implementers keep compiling, and one can override them if it wants different styles. The colour holder is getting the same kind of alias work in parallel, with names such as outline, error and foreground, so both sets of names should land together. A small test should check that `input` equals body2Regular and `emphasis` equals body2Bold on a default implementation. I still need to check that no implementer already declares a member called `input` or `emphasis` with a different type.